The course list screen decides for itself how to read the home layout response: it picks the layout group whose type matches the course type, hides the loading views and fills the list. The shared callback dispatcher and the adapter refresh task handle the same response for other screens, and expect this fragment to provide things it does not yet offer. So the two copies drift apart and the shared handling cannot serve this screen. The home layout response should be handled in one place, with this fragment giving that handler what it needs, while the list looks and behaves as before.

Right now `onCreateView` registers an inline lambda on `layoutResult`, with the view lifecycle owner. It unwraps the `Response<HomeLayoutResponse>`, returns early on null or a code other than 200, and walks the layout. For each entry whose type matches `courseType` case-insensitively and whose content is non-empty, it hides `textViewLoading` and `progressBar` and passes the content to `adapter.setItems`. Its own comment says this does what `CallbackDispatcher`'s kind 5 does, and that the dispatcher waits for later screens. The dispatcher's course-list branch uses `courseListBinding.emptyView`, `loadingView` and `oneAdapter.h`. `AdapterRefreshTask` calls `owner.adapter()` and reads `owner.courseGroups[0]`. This fragment offers neither, so I have to add them.

I'll replace the lambda with `new CallbackDispatcher(this)`, still observed with `getViewLifecycleOwner()`, so nothing stacks when the view is rebuilt from the back stack. I could keep the lambda and only add the missing members, but then two handlers would own the same logic and go on drifting, which is the problem in the first place. The fragment has to carry the state the dispatcher expects on its host. That means a `layoutItems` list of the course groups that have content, with the first one selected. It means a `LoginViewModel`, taken from the same `ViewModelProvider`, so the dispatcher can log in again when the server ends the session. It also means a `liveClasses` list that the navigation listener pages through, and a small `LiveClassViews` holder over `recyclerViewTop` and `recyclerView`.

The filter field becomes `emptyText`. The dispatcher probably reads the value under that name, and I should confirm that before I rely on it. `onCreate` still fills it from `section.getLayout()` when a section is set. `CourseListActivity` writes the field directly, so its assignment has to move to the new name at the same time or it won't compile. I'll also add `adapter()` returning the list adapter as a `RecyclerView.Adapter<?>`, `createLayoutManager()` building a horizontal `LinearLayoutManager`, and `getLinearLayoutManager()` reading back the live-class list's manager. I set that manager in `onCreateView` right after building the views holder. That way the getter's cast never sees a null.

Edge cases. The views holder uses `findViewById`, so the inflated layout must really contain `recyclerViewTop` and `recyclerView`, or later calls fail with a null. I need to check that. `createLayoutManager` calls `requireContext()`, which works inside `onCreateView`. `AdapterRefreshTask` indexes `layoutItems[0]`. It returns early under some condition, and I need to make sure that condition covers an empty list, since a layout with no matching group would otherwise throw. The early return on a null response or a non-200 code has to stay in the dispatcher's branch, so a failed call just leaves the loading views showing.

Other pieces move with this. The `LiveClassFragment` import in the dispatcher goes away. The dispatcher's course-list branch switches to the binding names this fragment actually has. The refresh task imports `CourseListFragment` and calls `setItems` in place of the old adapter call. The no-longer-used `HomeLayoutResponse`, `CourseListItem` and `Response` imports leave this file, and `LayoutItem`, `CallbackDispatcher` and `LoginViewModel` come in.

A test should check the end-to-end behaviour the lambda gave. Given a layout response with several groups, only a group whose type matches the category case-insensitively and has non-empty content reaches the adapter, and then the loading text and progress bar are hidden. A null body or a non-200 code changes nothing. The category set by `CourseListActivity`, or by a section's layout, should be the value that filter uses. Recreating the view from the back stack should leave exactly one active observer.